When the app under test asks for a runtime permission, granting it from the test driver should answer that request the way the system's permission dialog does. Today this only works for requests the test framework records as requested permissions. If the app asks through a permission request intent, for example via the activity result API, the driver logs it as "another app would open" and never answers. The app then waits forever for a result that never comes. Granting should deliver the result to whatever request is pending, and the driver should log which permissions the app asked for.

Right now `grant` adds the permission to the application's shadow. It then looks at `shadowOf(current).lastRequestedPermission` and calls `current.onRequestPermissionsResult` directly, using a stored `permissionsAnswered` reference so the same request is not answered twice. That only covers requests made through a path Robolectric records as a `PermissionsRequest`. A request that goes out as a started activity whose intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS` takes a different path. The androidx activity-result permission contracts probably launch it this way. In the settle loop, `nextStartedActivityForResult` returns that request, its component is null, and it only gets printed as another app. `grant` never sees it. Even if it did, calling `onRequestPermissionsResult` would probably not reach a result callback registered for that launch.

So I want the settle loop to recognise the permission intent by its action and keep it as the single pending request. I replace the old `PermissionsRequest` field with a field holding that intent, and I print the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. `grant` then answers through `shadowOf(current).receiveResult` with `RESULT_OK` and a data intent carrying the names and an int array of results. That is the shape the system dialog returns, so whatever registered for the result decodes it the normal way. I could keep the old `lastRequestedPermission` path alongside, but pulling the request out of the started-activity queue puts both ways of asking on one mechanism. I still need to check that `receiveResult` matches the stored intent after `nextStartedActivityForResult` has consumed it. I also need to check that requests made through `Activity.requestPermissions` end up in this queue at all. If they don't, those apps would lose their answer.

Edge cases: a grant for a permission not named in the pending request leaves the request waiting. A request for several permissions is answered on the first grant that matches. Each entry comes from `checkSelfPermission`, so permissions not yet granted report as denied, just as a partially accepted dialog would. Clearing the field once it is answered replaces the old identity check and stops a second grant from answering again. With no pending request, a grant just sets the permission and settles.

Tests should cover three things. An activity that launches the permission contract for one permission gets a granted result after `grant`. A two-permission request where one permission is granted reports the other as denied. A second `grant` does not deliver a second result.